The driver work-status screen shows the wrong data when more than one instance exists. It also shows the wrong data after the system recreates the fragment. Today the status and mode passed to newInstance are shared by every instance, so the last call decides what all of them, and their department and name pages, display. After recreation the values are not restored. Each fragment should keep its own status and mode and survive recreation. The pager should not pile up duplicate pages. The no-network retry view should go away once a request is actually sent.

Right now DriverWorkStatusFragment keeps status and mode in static fields. newInstance writes those statics and then returns a fragment built with the empty constructor. setupPager reads the statics to build DriverWorkStatusByDepartmentFragment and DriverWorkStatusByNameFragment. The comments on those fields already admit that the latest newInstance call wins for all instances. If two of these fragments coexist with different statuses, both show whichever was created last. When Android recreates the fragment from its empty constructor, nothing restores the values, so they are simply whatever the static happens to hold.

The standard fix is to put the values in a Bundle with setArguments inside newInstance. Then onCreate reads them back into plain instance fields. The framework persists arguments across recreation, so this covers both problems. Passing values through a constructor is ruled out, because fragments must keep a no-argument constructor. I keep the null check on getArguments() so the empty constructor still works. In that case status stays null and mode stays 0, which is no worse than today. The keys "status" and "mode" only need to match between newInstance and onCreate.

Two smaller issues sit nearby. setupPager appends to fragments every time it runs. If the view is rebuilt while the fragment instance survives, the list keeps the old pages and the adapter grows. Clearing the list first keeps it at exactly the two children. In the search request, the retry layout is shown when the network is missing, but nothing hides it once a request goes out. A successful retry would therefore leave it on screen, so I hide retryLayout at the start of the network-available branch. DriverWaitStatusFragment has the same static statusArg and typeArg pattern, the same list append in initPager, and the same missing hide of networkErrorLayout. I am fixing it the same way, with its own "status" and "type" keys. The child fragments' own newInstance methods probably deserve the same review.

A test should create two instances with different status and mode values and check that each one hands its own values to its children. It should also recreate the fragment, for example through a FragmentScenario recreate, and confirm that the values survive. Building the pager twice should leave exactly two pages. Losing and then regaining the network should leave the retry view hidden after the request is sent.